Fields of kind sysSelect and location currently show only "this kind of field can't be filled here yet", so a user cannot complete forms that contain them. These fields need real inputs. A sysSelect field lets the user choose a provider and then fill in that provider's sub-fields. Location fields need linked country, state and LGA pickers.

Right now FieldInput switches on field.kind. It handles the text kinds, select, radio, checkbox, FILE and IMAGE. Everything else falls to the else branch, which prints the label with a "can't be filled here yet" note. SYS_SELECT and LOCATION land there, so any section that has them can't be finished. I'll add two branches that send these kinds to dedicated composables in separate files. That keeps this dispatcher small rather than growing the when. I'll also update the header comment to say these kinds have their own inputs.

SysSelectInput takes the schema because it calls FieldInput again for each sub-field of the chosen provider. LocationInput only needs the section, to find the fields in the same prefix group and clear the lower tiers. A test should pin down these cases:
- a SYS_SELECT field renders the picker and its sub-fields, not the fallback text;
- picking a country clears the state and LGA fields in the same group;
- unknown kinds still get the fallback.